The generated service classes point their WSDL location at an absolute path inside one developer's home directory. The AvailableProductOffer client is one of them, and the sibling services share the problem. The default constructors and endpoint bindings only work on the machine where that path exists. The WSDL location should be resolved against the project's own WSDL folder, so the services and clients work on any checkout or deployment host that keeps that layout. No machine-specific path should remain in the code.

Right now AvailableProductOfferService hard-codes a file URL under a devuser workspace directory in three places: the @WebServiceClient wsdlLocation, the URL built in the static initializer that becomes WSDL_LOCATION, and the string passed to the INFO log in the MalformedURLException handler. The no-URL constructors rely on WSDL_LOCATION, so on any other machine they aim at a file that does not exist. I will switch all three to "file:WSDL/Services/AvailableProductOffer_v1/AvailableProductOffer_v1_ESC.wsdl". That opaque file URL keeps the path relative, so it resolves against the process working directory. I keep the string identical in all three places so the logged value matches what was attempted. I'm not moving to a classpath resource lookup, because that would change the generated structure and the packaging. The relative file form keeps the same initialization logic and only removes the host dependency.

The caveat is that the default constructors now work only when the process starts from the project root, or anywhere else that has the WSDL folder beneath it. Elsewhere callers still have to pass a URL. The same edit goes into the other services and port implementations, and I will update the Javadoc comments that currently describe an absolute path. A test should build the service with its default constructor while the working directory is the project root, and confirm that WSDL_LOCATION resolves to an existing file.